The console's access filter has two problems. A viewer's POST to the VerboseLog servlet is refused and sent to the logout page, although that servlet is meant to be on the POST allow-list. Requests with methods other than GET or POST, such as HEAD, are not held to the rule that applies to GET. Both should follow the intended per-role rules.

In AuthFilter, the VerboseLog servlet is listed with mixed case ("servlet/com.minezo.iwss.gui.servlet.VerboseLog"), unlike its neighbours, which are all lowercase. The tests treat that list as the POST allow-list. The request prefix is probably lowercased before the lookup, which I should confirm, so that one entry never matches and a viewer's POST is redirected. Writing the entry in lowercase fixes it. I prefer that to making the lookup case-insensitive, because the rest of the list already follows the lowercase convention. I should scan the other lists for similar stray capitals. Separately, the method dispatch handles POST in one branch and uses `"GET".equalsIgnoreCase(method)` for the other, so HEAD, OPTIONS and the rest match neither branch and skip those checks.

I want every non-POST method to take the GET rule. Turning the GET test into a plain else does that with no list of methods to keep up to date, and I'll leave a short comment there saying so. The test should pin down three things. A viewer's POST to VerboseLog passes. A viewer's HEAD to the domains page with op=restart redirects to /logout.jsp, just as GET does. The existing checks still pass: the admin redirect and the httpxforwardheader GET.